The media session observer bindings class still calls into the mojo Java bindings runtime through short, unreadable method names such as j, k, g, h, Y1, Ec, N, D, c and a. The sibling binding classes for the media controller observer, frame sink bundle and compositor frame sink are moving to the runtime's descriptive names. This class needs to follow, so that it keeps building against the same runtime and can be read and reviewed. Behaviour must not change: the wire layout, message ordinals, validation and dispatch to the observer all stay exactly as they are.

Today this class implements the interface manager, the five parameter structs, the Stub and the Proxy for media_session.mojom.MediaSessionObserver. Every point where it touches the bindings runtime uses a name that says nothing. The manager overrides j, k, g, h and f. Each struct's encode override is a, and it writes through N and r, or z for the int array. The decoders bracket their work with c and a, read the header with d and take field b, and follow pointers with D. The Stub dispatches from Y1 and Ec and reaches the implementation through c(). The Proxy sends through co().B().Y1. The related binding classes are being moved to names like getName, buildProxy, getEncoderAtDataOffset, readPointer, accept and getProxyHandler. The runtime's Manager, Encoder, Decoder, Message and handler types probably expose those names too, so the @Override annotations and calls here would stop lining up if this file stayed as it is.

The fix is a pure rename inside this file. For each call site I map the old name to its meaning. The manager overrides become getName, getVersion, buildProxy, buildStub and buildArray. c and a around decode become increaseStackDepth and decreaseStackDepth. d(...).b becomes readAndValidateDataHeader(...).elementsOrVersion. D becomes readPointer, z on the decoder becomes readInts, and p and q become readDataHeaderForMap and readDataHeaderForPointerArray. On the encoder side, N becomes getEncoderAtDataOffset, G becomes encodeNullPointer, M becomes encoderForMap and H becomes encodePointerArray. Both r and z collapse into overloads of encode. In the Stub, message.a() becomes asServiceMessage() and d() becomes getHeader(). On the header, k becomes validateHeader, f becomes hasFlag and e becomes getType. The helper calls b and a become handleRunOrClosePipe and handleRun, c() becomes getImpl() and Fo() becomes getCore(). In the Proxy the chain becomes getProxyHandler().getMessageReceiver().accept(_message.serializeWithHeader(...)).

I am not touching the logic. Another option would be to restructure the images map encoding, with its odd while(true) loop that re-reads values[index1]. That would mix a behavioural risk into what should be a mechanical change, so the loop stays as is. The comments explaining offsets and pairing stay too.

The collapse of r and z into encode needs care. The right overload is now chosen by argument type: a struct with an offset and a nullable flag in one case, an int[] with offset, flags and expected length in the other. I have to check that this.sessionInfo, this.metadata and this.position resolve to the struct overload and that actions and keys resolve to the int array one. On the decoder side, readInts and readPointer stay distinct, so nothing is ambiguous there. The nullable flags must carry over exactly: false for sessionInfo, true for metadata and position. The header check must still pass 4 or 0 in accept and 5 or 1 in acceptWithResponder, depending on hasFlag(4). Ordinals 0 to 4 in the Proxy must still match the Stub cases. The -2 and -1 control paths must still reach the helper.

The other binding classes in the same runtime need the identical treatment. Any remaining caller of the old names elsewhere probably still needs a look, because a leftover single-letter call will fail to compile once the runtime only offers the new names.

A test should round-trip each of the five parameter structs through serializeWithHeader and the Stub's accept. It should then assert that the observer receives equal values. That includes a null metadata and a null position. The test should also check that an unknown ordinal makes accept return false without calling the observer. Finally, it should confirm that acceptWithResponder returns false for anything other than the -1 control ordinal.